The ticket list's navigation handler sets up its exit animation through opaque short-named types and a raw field write on the fragment. That makes it hard to tell what it does or maintain it. The handler should read as plain framework transition code. The user-visible behaviour has to stay the same: the header, ticket and expired-tickets toggle fade out before navigating.

Right now the handler unpacks the NavDirections and FragmentNavigator.Extras pair. It then builds a transition from w1.m_2, typed as w1.f0_2, and calls d() three times with R.id.ticketListHeader, R.id.ticket and R.id.visibilityExpiredTickets. Finally it stores the result in ticketListFragment.n().j and calls navigateWithExtras on the SafeNavigator. The names are unclear. Reading the code, m_2 is probably a fade, d() adds a target view id, and n().j is probably the fragment's exit-transition slot. I need to confirm all three before swapping in androidx.transition's Fade, Transition.addTarget and Fragment.setExitTransition.

I prefer the public setter to keeping a direct field write, because it states the intent and doesn't depend on the fragment's internal layout. The ordering comment still holds: the transition is set before navigate(), so the three-target fade is in place when the navigation starts. The androidx.transition dependency must be present in the module. A test should check that after the handler runs, the fragment's exit transition is a Fade targeting exactly those three ids, and that navigation happens with the given directions and extras.